When the "theme_default" theme is active in the main player screen, the status bar is not styled the way that theme needs. That theme should get a light-mode status bar so its icons and text stay readable against the theme's look. Other themes should keep their current appearance.

Right now MainActivityPlayer checks whether theme.getName() equals "theme_default". If it does, it runs ThemeDialog.with(this).setDarkMode(true).apply(). The comment above says this forces dark mode for dialogs, and other themes keep the dialog defaults. That is the wrong concern for this spot. What the default theme needs here is the status bar's appearance, not a dark-mode flag on dialog styling. So the branch should go through StatusBarUtils.with(this).setLightMode(true).apply(), and the import should change from ThemeDialog to StatusBarUtils. The condition stays as it is, so non-default themes remain untouched.

Since the fluent shape is the same, this is a one-for-one swap rather than a new mechanism. I still need to confirm that StatusBarUtils exposes with(Activity), setLightMode(boolean) and apply(), probably as part of the wider set of changes. The comment should be reworded so it describes light status bar mode, not forced dark mode. I also need to check whether ThemeDialog is still used anywhere else. A test should show that the default theme gets light status bar styling and other themes are left alone.